GridFragment calls several helpers with short, unclear names: e() and l() for the context, and view.a(...) with androidx.recyclerview.widget.d for the list divider. None of these match the public Fragment or RecyclerView API, so the fragment probably does not build against the current AndroidX libraries, and it is hard to read. The same problem runs through the sibling fragments. The grid screen should use the standard framework calls and look and behave exactly as it does now: the same animations, horizontal list, divider, grid adapter, and coloring launch extras.

Right now the fragment's view setup loads three animations (bottum_up, slide_in_right_w, rotate_anim) with l() as the context. It builds a horizontal LinearLayoutManager, an AppGridAdapter and an IdGridAdapter with e(). It adds a divider through view.a(new androidx.recyclerview.widget.d(view.getContext(), 1)). The grid click builds its Intent to coloring with e(), then puts "gbr" as the position and "val" as true. The names e, l, a and d are unclear and are not part of the public Fragment or RecyclerView surface. That is the whole problem: the calls need to go through the documented API so the code builds and can be read.

From how they are used, e() is probably the host activity and l() the fragment's context. I map e() to getActivity() for the layout manager, both adapters and the Intent, and l() to getContext() for AnimationUtils.loadAnimation. The divider call is probably addItemDecoration with a DividerItemDecoration. I keep the orientation argument as the literal 1 so the divider renders as it does today, even though the layout manager is horizontal; changing that would be a visual change and is not part of this task. I could switch to requireActivity()/requireContext() for non-null guarantees, but that would change failure behaviour from passing null to throwing. This work is meant to keep behaviour the same, so I stay with getActivity() and getContext(). This runs while the view is being created, so the fragment should be attached and both should be non-null in practice.

The same replacement is needed elsewhere. StorageFragment creates dialogs, UriGridAdapter and Intents with e(), and loads animations with l(). MoreAppsFragment refers to the ads SDK through similarly unclear names (c, j, l, i.a, a_2, b_2, sectionAdapter.c) that need their public equivalents: AdLoader, UnifiedNativeAd, MobileAds.initialize, AdListener and notifyItemInserted. The adapter classes' constructors should still be checked to confirm they accept an Activity or Context as passed.

A test should pin down that the fragment inflates without error and that the RecyclerView has a horizontal LinearLayoutManager and exactly one item decoration. It should also check that tapping a grid cell starts coloring with "gbr" equal to the tapped position and "val" set to true, so the launch contract that StorageFragment and the new grid activity share does not drift.